The provider that builds view models on demand has two switch cases commented out. One is the categories screen's CategoryViewModel (case 1). The other is the search screen's SearchViewModel (case 9). Both were waiting on classes that were not yet in the build. Those classes are now available, so requests for indices 1 and 9 should return real view models instead of going unhandled. Without that, the categories and search screens cannot obtain their view models.

Right now the switch in SwitchingProvider wraps case 1 and case 9 in block comments. The comment on case 1 says it waits on app.category.CategoryViewModel. The comment on case 9 says app.drareren.ui.SearchViewModel is not yet in the build. The construction code inside each block is already written. Case 1 builds CategoryViewModel from the remote source, the navigator from timeProvider, a DAO delegate and the preferences store. Case 9 builds SearchViewModel from a wrapped network repository, a tagged download DAO, a featured source, a second ApiHolder, the lifecycle owner, the navigator and the context. Because those cases are commented out, a request for index 1 or 9 probably falls through to whatever default or error path the switch has.

Now that both classes are in the build, the fix is to remove the comment delimiters and keep the bodies as they are. Rewriting the wiring would risk diverging from the graph's intended arguments. I also replace the "Waits on" note on case 1 with a plain line comment. It still records that the graph called this view model history.HistoryViewModel, which is an unclear name worth flagging for readers. The existing comment about the download DAO being read twice, once wrapped with TaggedHolder and 21 and once bare, stays as it is, since it explains case 9.

I need to confirm that the constructor signatures of both view models match the argument order used here. The compiler will catch any mismatch. A test should request indices 1 and 9 and assert that the results are instances of app.category.CategoryViewModel and app.drareren.ui.SearchViewModel respectively. It should also check that the neighbouring cases 0, 2 and 10 still return what they did before.